On the collected-questions screen, if I open a chapter and switch tabs before its subcategories arrive, they get attached to whatever row now sits at that position, so the wrong subcategories appear. A network failure also gives no feedback at all. Subcategories should stay with the category that asked for them, and a failed request should tell the user.

When a collapsed row in QbCollectActivity is tapped, it requests subcategories. On a "0" status with non-empty data, the success consumer writes the result through data.get(position) and then calls notifyDataSetChanged(). The position is captured at bind time. If the tab changes in the meantime, the list behind data is probably replaced, and the reply lands on a different bean, possibly from the paper list. The fix is to write to the dataBean captured for the row that asked. Re-resolving the position at reply time would not work, because the row may not exist in the new list at all. The error consumer is empty. I'll show the same "网络不给力，请检查网络后重试" toast the other screens use.

The same pattern appears in PraRecordActivity and ChapterPracticeAdapter, and those need the same treatment. A test should expand a chapter, then switch to the papers tab and reopen the chapter with requests running synchronously. It should check that the paper list shows without the chapter's subcategory "1.1 细胞膜与物质转运".